The generic service code, and several classes that use it, are cluttered with casts that add nothing because the values already have the target type. They make the code noisier and probably raise redundant-cast warnings. They should go without changing behaviour.

In the column swap, the ext$ branch casts `first.getExt$().get(key)` and `second.getExt$().get(key)` to String. In `getSinoAttrsMybatisMapper`, `getDao().getMapper()` is cast to `GenericMapper<ID>`. These casts only compile away cleanly if `getExt$()` already returns a String-valued map and `getMapper()` already returns `GenericMapper<ID>`. That is probably the case, but I still need to confirm both signatures. If `getExt$()` is raw or `getMapper()` returns Object, dropping the cast breaks compilation rather than just removing a warning. The cast on `ClassUtils.getRawType(mapper.getClass())` stays, because a raw `Class` result probably still needs narrowing.

The same cleanup applies wherever ext$ values, the generic `ConvertUtils.convert`, or `getParamValue` results are cast to their own type. Each of those return types needs the same check. Behaviour must not change. The swap still reads `firstValue` before writing. A build with no new errors is the main check. An existing or new test that swaps an ext$ column and a real field between two entities would confirm that both paths still exchange values.